Two places in the communications manager read the result-code constants through an instance reference instead of by their plain names. This probably triggers static-access warnings and ties the response-data holder to an enclosing instance for no reason. They should read the constants directly, with no change in behaviour.

Right now the `errorCode` field in `datosProcesoRespuesta` is set to `CORRECTO` through `Gestor_Comunicaciones.this`. The response-parsing code, where a line contains "&&&ERROR", assigns `ERROR_COMUNICACIONES` through `this.`. Both constants are probably static, so qualifying them with an instance is misleading and the compiler likely warns about it. The `Gestor_Comunicaciones.this` form also makes the nested data class depend on an enclosing instance just to read a constant, which would block making it static later.

I'll use the simple names `CORRECTO` and `ERROR_COMUNICACIONES`. They resolve to the same fields from both spots, so the values stay the same. The rest of the "&&&ERROR" branch stays as it is: `quedan` is set to -1 and `txtError` is taken from the text after "&&&ERROR=". I'd still check that no local or inherited member shadows these names. A test should confirm that a fresh `datosProcesoRespuesta` starts with `CORRECTO`, and that a "&&&ERROR=" line yields `ERROR_COMUNICACIONES`.